The classmate list view model does not build cleanly. Its imports of the follow proto types `FollowUser` and `UnFollowReq` do not resolve against how those classes are actually exposed. Its three "is the network up?" checks (refresh, load more, unfollow) pass the app's channel value where a context belongs. The file should compile against the real proto classes, and each network check should receive a real application context, so the no‑network path reports failure code -1 as its comments describe.

Right now the view model imports `PB_Follow.FollowUser` and `PB_Follow.UnFollowReq` as if they were nested classes. The generated proto classes are top‑level classes whose names contain a dollar sign, such as `PB_Follow$FollowUser`, so the dotted form does not resolve. The three guards in the refresh, load‑more and unfollow paths all call `NetworkUtils.isNetworkConnected(BaseApplication.getChannel())`. The channel is probably a string identifier and not a `Context`, so that argument is wrong for a connectivity check.

For the imports, I prefer backtick‑quoted names with `as FollowUser` and `as UnFollowReq` over rewriting every use site. The aliases keep the rest of the file, including the LiveData types and request construction, untouched. The sibling friend‑search view model and the adapter use the same aliasing, and the Java activity imports `PB_Follow$FollowUser` directly, so the whole feature stays consistent. For the network checks I'll pass `BaseApplication.instance`, the application context. I still need to confirm that `instance` is assigned early in application startup, before any of these view model methods can run, or the guard could see an uninitialised value.

The observable behaviour should remain the same. With no network, refresh sets `RefreshFailed(-1)` and clears `needRefresh`. Load more sets `LoadMoreFailed(-1)`, and unfollow sets `UnFollowFailed(-1)`, each returning early. A test should pin these three outcomes with connectivity off. It should also check that with connectivity on, each path proceeds past the guard instead of reporting -1.